The ore-vein rule holder misspells "vein" as "vain" in its field, its constructor parameter and its bean-style property name. The decoration code that reads it carries the same misspelling. Readers are confused and the property name that tools see is wrong. The name should read "vein" everywhere it appears.

Right now BlockRuledGenerator keeps a field vainCount. Its constructor takes a vainCount parameter, and @ConstructorProperties lists "vainCount". The getter that ChunkDecorator.generateBlockRules calls is getVainCount, so it is probably generated from the field name. This is purely a naming error. The value is still the number of veins handed to generateVeins, next to the min and max height. I'll rename the field, the parameter and the @ConstructorProperties entry together, so the property name, the parameter and any accessor stay in step. An alias or deprecated getter isn't worth keeping. The constructor signature and argument order don't change, so callers that pass the value by position keep working.

The call site in ChunkDecorator has to switch to getVeinCount. While I'm there, several other generator fields don't match their types, such as the CactusGenerator held in lilyPadGen. Those get the same treatment, along with the matching names in EndChunkDecorator. Anything that reads the property by name, such as serialization or reflection, still needs a search. A test should build a BlockRuledGenerator and check that getVeinCount returns the count that was passed in.